The news-item updater can only dismiss an item or mark it read. The growth screens need a save action instead: saving should flag every matching item as saved, and dismissing should still drop it from the list. That keeps saved news visible rather than treated as merely read.

Today the updater takes a `NewsItem` and a boolean `markRead`. When the flag is false it filters out every entry whose id matches. When it is true it copies each matching entry with `read = true`. Matching is by id only, so duplicates with the same id are all affected. The growth callers want to save an item, not mark it read. They also appear to pass an action as an integer rather than a boolean, so I am replacing the flag with an `Int` mode. Mode 0 dismisses, and any other value sets `saved = true`. This keeps the two-way split and fits how callers describe the action.

I need to check that `NewsItem` has a `saved` field usable with `copy`. I also need to update every constructor call that passes `markRead`, since true/false no longer compiles against an `Int`. Tests should pin down three things. Mode 0 removes all same-id items and leaves others untouched. Modes 1 and −1 both mark every same-id item saved without removing it. Non-matching items pass through unchanged in both modes.